The Q&A send screen no longer builds: the response model fields it reads (amount, ask_Id, times) are now capitalised to match the server JSON keys (Amount, Ask_Id, Times). The presenter must read the renamed fields so that free questions still publish directly and paid ones still reach the payment screen.

In onSuccess, SendQaPresenter reads bean.amount to decide between publishAsk and opening PayActivity. It then fills the bundle from bean.ask_Id, bean.amount and bean.times. The entity's properties are being renamed to the capitalised server key names, probably so JSON mapping works without per-field annotations. Those old accessors then no longer resolve. The other presenters that use SendQAEntity, SendQuickCallEntity, QAMoneyEntity and QA1Entity are moving to Amount, Ask_Id, Times, HeadUrl and ServiceContent as well, so I follow the same naming here rather than keep lowercase aliases on the entity.

The behaviour stays exactly as it is. The exact comparison Amount == 0.0 still routes to publishAsk(Ask_Id). Otherwise the bundle keys "id", "is_q_a" (true), "money" and "time" carry the same values to PayActivity, and a null bean still takes the else branch. Elsewhere HttpCallBack is being turned into an interface, but this presenter's callback construction is outside the lines I'm touching, so it still needs a look. A test should deserialize a response with Amount 0 and with a positive Amount, and check which path is taken and what the bundle holds.